The settings screen's group lambda probably no longer type-checks against AppText. The "Ayarları kaydet" button call and the state-content wrapper call pass arguments whose declared types don't match what the AppText methods take. The screen should build again and keep working as before: the groups render inside the state wrapper, and the save button still saves every group's edits.

In SettingsGroupsLambda, kind 0 passes the local modifier straight into AppText.TextActionButton, along with a FormSaveAction built over the shared FieldMap. The default branch builds a ComposableLambda with ComposableLambdas.lambda and hands it to AppText.StateContent. The clientHolder argument there already carries a cast to G1.ClientHolder. The two other arguments carry no cast. Those AppText parameters probably expect U.Modifier and Q.ComposableLambda, which is why the call sites don't resolve.

I could widen the AppText signatures, but other screens call those methods too, and a sibling ScreenContent call is being fixed the same way with an explicit (I.Composer) cast. So I'll cast at the call sites here: modifier to U.Modifier and composableLambda to Q.ComposableLambda. The arguments, flags (54, 20 and 56) and the FormSaveAction wiring stay as they are. Whether these casts hold at runtime still needs a check against what lambda() and the modifier source actually return. A test should show that the settings groups render inside StateContent and that pressing save runs FormSaveAction over the same fieldMap the cards edit.